The live-list fragment no longer fits the rest of the project. It still imports `LiveListView` from an old package and uses the old SmartRefreshLayout package. It calls a load-more toggle through an unclear method name. It implements the status callback under a name that no longer matches the view interface. It should follow the same view package, refresh library API and adapter click listener that the other screens are moving to, so it builds and behaves the same way.

Right now the fragment imports `LiveListView` from `app.resources2.view` and the refresh classes from `com.scwang.smartrefresh.layout`. It turns off load-more with `refreshLayout.n(false)`. It implements `BaseQuickAdapter.OnItemClickListener` and leaves an empty `showStatus(StatusBean)`. Other screens are moving to `app.view.LiveListView`, the `com.scwang.smart.refresh.layout` packages and `com.chad.library.adapter.base.listener.OnItemClickListener`. `LiveSubjectActivity` now implements the apply result as `onApplySuccess`, so this fragment's `showStatus` probably no longer overrides anything in the interface, and the build breaks.

I will do the same thing here as in the other screens. Switch the imports to the new packages. Implement the standalone adapter listener interface. Replace `n(false)` with `setEnableLoadMore(false)`, which keeps the fragment refresh-only as its comment says. Rename the empty callback to `onApplySuccess`. A thin shim that keeps the old names would only put off the same breakage, so I am renaming outright.

The body stays empty, because status results still do not change this list. The refresh listener is still registered through `setOnRefreshListener(this)`. The `onRefresh` and `onItemClick` methods lower in the file probably need a look to confirm their signatures match the new interfaces, since the adapter library's listener may pass different parameters. A test should check four things: the fragment compiles against `app.view.LiveListView`, pull-to-refresh still triggers a reload, load-more stays disabled, and an item tap still opens the detail screen.